The upcoming live show screen cannot get its presenter from the application component. Nothing on it hands out that presenter, so the screen has no way to obtain one wired to the live repository and JSON parsing. It needs a provider it can read, like the other screens have.

AppServices exposes named provider getters that return existing index-based providers. One example is getPlaylistRepositoryProvider, which returns taggedHolderProvider for TaggedHolder's kind 18. ExpandableGroupList is one of these index-based providers. Its get() currently has no case that builds anything, so every kind throws IllegalStateException. I plan to add kind 24 there. It builds LiveShowUpcomingPresenter from its first provider, cast to LiveRepositoryHolder, and its second provider, cast to Gson.

On AppServices, I add getLiveShowUpcomingPresenterProvider, which returns expandableGroupListProvider. This follows the file's pattern of relabelling a field under the name a screen reads. Building a separate provider class would break that pattern. I still need to check that expandableGroupListProvider is constructed with kind 24. Its source should be CallbackWrapper's live repository holder, and its group provider should yield a Gson. Otherwise the casts fail at runtime. A test should pin down that the getter returns a presenter rather than throwing.